The search-history DAO cannot be built or used against the greenDAO library. Its base class, property descriptors, config, database and statement types, and the overridden hooks all use short, unclear names that do not match the library's API. The other DAOs have the same problem. The DAO also reads the search text through an entity accessor that has since been renamed to "keyword". I want this DAO to compile against greenDAO and implement every hook the library expects, so that search history saves and loads correctly. Query code should be able to refer to the time and keyword columns by clear names.

Today the DAO extends a base type called `org.a.a.a_2`. Its columns are described with `org.a.a.g`, and it overrides methods named `a`, `c` and `d`. The one clear piece is the `SQLiteStatement` path, which already uses `clearBindings`, `bindLong` and `bindString`. The other statement path calls `stmt.c()` and `stmt.a(...)`. From the bodies I can tell what each method is meant to do: bind values, read the key, read an entity, write back the row id, and report whether the entity can be updated. None of these lines up with a named greenDAO hook, so they will not compile against `AbstractDao` from `org.greenrobot.greendao`.

I'll move the file onto the real API. The base class becomes `AbstractDao<HistorySearchEntity, Long>` and the columns become `Property`. The constructor takes `DaoConfig` and the table methods take `Database`, calling `execSQL`. Each override gets the name its body implies: `bindValues` for both statement kinds, then `readKey`, `readEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`. I'm keeping the bodies, the bind positions 1 to 4, the cursor offsets and the SQL as they are. The only point is to bind these behaviours to the right hooks, not to change them. I could hand-map each unclear name to a library method one at a time, but the sibling DAOs (message, data-down, city-id) are getting the same renaming, so using the library's own names throughout keeps them all consistent.

`AbstractDao` also requires hooks this class never had: reading into an existing entity, getting the key, and checking for a key. I'll add `readEntity(Cursor, entity, offset)`, which sets the id, time, keyword and type with the same null checks and offsets the constructor path uses. I'll add `getKey`, which returns null for a null entity, and `hasKey`, which tests `getId() != null`. The in-place reader has to follow the column order exactly, just as the constructor comment warns. Otherwise the time and keyword values end up in the wrong fields.

The entity's text accessor is now `getKeyword`/`setKeyword`, so both bind paths switch to `getKeyword()`. To match, I'm renaming the `Properties` fields for time and text to `Time` and `Keyword`. The property name strings "time" and "search" and the column names TIME and SEARCH stay the same, so the table schema does not change. Any query code that referenced `searchTime` or `searchText` will break and needs updating. I still need to check the call sites and the DaoSession and DaoMaster wiring for references to the old types.

Some edge cases need care. `type` is an `Integer` bound with `bindLong(4, type.intValue())`, which widens it, and it is read back with `getInt`, so it round-trips. The id column is `INTEGER PRIMARY KEY AUTOINCREMENT`, so a null id on insert lets SQLite assign one, and `updateKeyAfterInsert` writes that rowid back into the entity. Every nullable field is skipped during binding and read back as null when the cursor column is NULL. `hasKey` assumes the entity it gets is non-null, while `getKey` guards against null.

A test should insert an entity with a null id and check that it gets an id back. It should load that entity and compare time, keyword and type. It should repeat the check with each nullable field set to null. It should also refresh an existing entity through the in-place `readEntity` and confirm every field matches what the constructor path produces. A query that filters on `Keyword` and sorts by `Time` would confirm that the renamed properties still point at the SEARCH and TIME columns.